Choosing Google on the account log-in screen fails today: the social-repository lookup throws an unsupported-operation error for Google. Users should be able to sign in with their Google account, get an account-server session, cancel cleanly, and log out again.

Right now AppInfo carries the terms, privacy and about URLs plus AppleSettings, and nothing about Google. GetSocialLoginRepositoryUseCase throws UnsupportedOperationException for Session.GOOGLE. To sign in through Credential Manager with GetGoogleIdOption, I need the account server's OAuth client id. Google issues the ID token for that audience, and the server checks it. The host app is the only place that knows this id, and AppInfo is already how the host hands configuration to the account screens. So I add googleServerClientId to it, defaulting to an empty string. That keeps existing constructions like AppInfo("https://terms", null) compiling, and I document what the field means in the class comment.

The use case also needs an application Context to create the CredentialManager. The test graph has to pass one in as well. The host app probably has to supply the real id from a string resource; that still needs a look. A test should check that the option's serverClientId matches that resource, that cancelling leaves the user on the log-in screen, and that two accounts can log in and out in turn.